The view-binding classes for the contact header item, the invite edit screen, the mail list item and several others do not build. They refer to view ids through `R.ViewIds`, but the app's resource class probably exposes view ids under the usual `R.id` group, so every lookup fails to resolve. These bindings should refer to the same ids in the way the resource class actually provides them. The module should then compile, and each binding should find its views as before. This matters because nothing that inflates these layouts can be built or run until it is fixed.

Each binding class looks up its child views one at a time with `ViewBindings.findChildViewById`. Before each lookup it stores the expected id in a local `id`, so that if a lookup returns null the failure names that view. In the contact header binding, the lookups are nested `if` blocks that descend from the avatar down to the name, and the layout root is cast to `LinearLayout` at the end. The invite edit and mail item bindings reach the same result with a labelled `missingId` block and `break missingId`. All of these read their ids as `R.ViewIds.<name>`, both when setting `id` and when passing it to the lookup.

The problem is the group name, not the logic. The resource class is generated from the XML resources, and view ids declared with `@+id/` probably land in its `id` nested class. Nothing should be generating a `ViewIds` group. So every `R.ViewIds` reference fails to resolve and the classes do not compile.

One alternative is to provide a `ViewIds` holder that mirrors the ids. I'm rejecting that. R is regenerated on each build, so it cannot be hand-edited, and a separate mirror class would drift whenever a layout changes. The straightforward fix is to point every reference at `R.id`, keeping the same member name. I will change both occurrences in each lookup, the assignment to `id` and the argument to `findChildViewById`. That keeps the reported id identical to the id actually looked up. If only one of the two changed, the file still would not compile.

The edge cases are about names. The `R.id` members must match the layout XML exactly, including the mixed styles these layouts use. For example, `endDateLayout` and `endDatePickerAllday` are camelCase, and `contact_detail_communicate_vip_img` ends in `_img` while its siblings end in `_iv`. I will keep every name as it is and change only the group. The nesting order, the untyped `View` lookups for the shape views and the header line, the casts that can throw `ClassCastException`, and the final root cast all stay as they are. Behaviour after binding should therefore be unchanged.

The same rename applies to the invite edit and mail item bindings, and probably to other bindings that contain the same pattern. I need to search the whole module for any remaining `R.ViewIds` so that none is missed. The new welcome content binding imports `com.vivo.email.R`. Its lookups for `logo`, `title` and `subtitle` still need a look to confirm they use `R.id` from the start, and that these ids exist in its layout. Its `welcomeTitle` and `welcomeSummary` fields are aliases of `title` and `subtitle`, so they need no lookups of their own.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should inflate each affected layout through its binding's `inflate` and assert that the public fields are non-null. It should also confirm that the contact header binding's root is the `LinearLayout`. A further test should bind a layout with one required view removed and assert that the missing-view failure names that view's resource id. That pins down that `id` and the lookup still agree after the rename.